The promo dialog sets its close icon, coins image and bottom gift image from raw numeric drawable IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The dialog should refer to its drawables by name.

PromoDialogLayout passes integer literals to setImageResource in three places: 2131231041 for the close button, 2131231053 for giftBackImageView, and 2131231112 for the image drawn over the card in the RelativeLayout. These literals only match the drawables while the generated R values happen not to change. When resources are added or reordered, the dialog would show the wrong image or crash on a missing resource, and the compiler cannot catch it. I will switch each call to an R.drawable reference with a meaningful name: promo_close_icon, promo_coins_image and promo_bottom_image.

The close icon ID also appears in SingleButtonDialogLayout and CloseDialogUi, so those should use the same promo_close_icon. Other UI classes hard-code IDs the same way and get the same treatment. The drawable names must exist in res and resolve to the images users see today. A screenshot or instrumentation check of the dialog should pin down that all three images still render correctly.